In the video-merging step of NewAddVideosScreen, the list of clips kept for merging is called `temp4`. The name says nothing about what the list holds, so the filtering and merge code is hard to follow, and the comments that mention it are just as opaque. Give the list a name that describes its contents. Behaviour must not change.

Today the code walks `clips` and skips any file that does not exist. For each remaining file it reads METADATA_KEY_HAS_VIDEO through MediaMetadataRetriever. It keeps a clip in `temp4` only if the result is "yes" and the file is longer than 3000 bytes. A clip that throws during the read is quietly left out. The code then sizes `inMovies` from that list and fills it in order with MovieCreator.build. The list is really the set of clips that have video, kept in recording order. I'll call it `videoClips` rather than something more precise such as `validVideoClipPaths`, because it stays readable in both the filter and the build loop. I'm matching the plain descriptive renames going into other screens, such as `countryName`, `userId` and `remainder`.

This is a local rename, so every use has to change together. That means the declaration, the `add` call, the array size, the loop range, the build argument, and the comment that talks about "temp4 order", which I'll reword and rewrap. The filter condition, the empty catch, `index`, and the order of the clips all stay as they are. No new test is needed. Any existing merge check should still pass unchanged, because only names and comments differ.